The flag renderers register themselves through a cast on the block entity type, either raw or to a specific type. This hides type checking and produces unchecked or raw-type warnings. Each renderer should register with its block entity type as-is, so the compiler checks that the renderer and the type match.

In FlagOfStyriaRenderer, registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_STYRIA.get() through a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer with FlagOfStyriaRenderer::new. A comment defends the cast as needed to satisfy the generic signature. A raw cast switches off the generic check, so a renderer and block entity type that don't match would still compile. The fix is to pass the registry value directly. That only compiles if the registered entry carries its specific block entity type, and I expect it does, though the registration class still needs a look. I prefer this over a typed cast like the one some sibling renderers use, because a typed cast is unchecked and still hides the type from the compiler.

Once the cast is gone, the BlockEntityType import is unused and goes too. I shorten the comment so it only says the constructor reference is the provider. The same cleanup applies across the other flag renderers. The check is a clean compile with no raw or unchecked warnings, and the flag still rendering in game.